The task that runs after an entry is created still reaches the data module through an old path. It also uses old names for the list of added entries and for the listener notification. These no longer match the rewritten module. Creating an entry should record it in that module and refresh every observer and callback, the same way the other write tasks now do.

Right now refresh() gets its AppComponent through this.parent.outer.component. It appends the entry to component.entries and calls component.notifyListeners(this.callbacks). The rewritten AppComponent says every write clears its query cache and then tells the observers and the caller's callbacks. The sibling DayEntryAddAction already adds to addedEntries and calls refreshAll(callbacks). RefreshableLoader and BatchUpdateTask also call refreshAll. So I point this task at this.parent.component, add the entry to addedEntries and call refreshAll(this.callbacks).

I keep the order: the entry is added before the refresh, so listeners already see it, as the existing comment says. The handler lookup, the scheduled backup and the later posted tasks stay as they are. I still need to check that the parent really exposes component directly. A test should create an entry and assert two things: that the entry is in addedEntries, and that each callback is refreshed with the entry already present.